Two bugs need fixing. On Mac OS X, platform selection rejects every platform whose name contains "Mac", including ones built for OS X, so OS X users fall back to the pure-Java installer. Separately, cloning a Platform that has no no-VM installer name throws. OS X installers should be chosen on OS X, and cloning should keep a missing installer name as null.

In PlatformList, when the current OS matches a platform's substring, the code clears runningOnPlatform and sets platformNotFound whenever the platform name contains "MAC" and the current OS contains "MAC OS X". The comment there says only pre-OS X installers should be excluded, but the test never looks at whether the platform itself is an OS X one. I'll add one more condition: the platform name does not contain "MAC OS X". This keeps the upper-cased, trimmed comparison style already used in that condition. Classic "Mac OS" installers stay excluded on OS X.

Platform.clone wraps installerNameVM and installerNameNoVM in new String(...). That throws a NullPointerException when either is null, which is the normal case for a platform without a no-VM installer. Strings are immutable, so passing the references through unchanged is enough.

The tests should check two things. Cloning a Windows platform leaves installerNameNoVM null. On "Mac OS X", given classic Mac, OS X and Java platforms, the OS X platform is picked, and the existing assertion that classic Mac is never chosen on OS X still passes.